The state setter throws UnsupportedOperationException ("StateSetter kind …") for kinds 26 and 28. Those updates should instead write their value into the held state. A text selection should be ignored, keeping the previous value, when its text is longer than 64 characters. Exactly 64 is accepted.

Right now this StateSetter's switch stops at kind 25. Anything else falls to the default, which throws UnsupportedOperationException with "StateSetter kind " plus the mode. The other StateSetter variant, the one implementing only Callback, handles 26 and 28 today using ConfigValue and Selection types. For 28 it checks sel.range.text against the 64-character limit. I'm taking both kinds out of there and handling them here, with the real Compose types. Kind 26 becomes a plain String, checked non-null as "it" and set like kinds 23 and 24. Kind 28 becomes a TextFieldValue, and its length check uses getText(). That needs the TextFieldValue import.

The value cast for 26 changes from ConfigValue to String. The callers probably pass strings already, but that still needs a look. The bound is strict: length greater than 64 breaks out without touching the state, so 64 is written. Tests should cover 63, 64 and 65 characters for kind 28, a null argument for both kinds, and that kind 26 stores the exact string.